The favourites tests don't say which products the customer has favourited. They only register products and assume every one comes back as a favourite. The tests should set up the customer's favourites explicitly and prove that a product outside them never appears, including across paging.

Today `pagesFollowEachOtherUntilAShortPageEndsTheList` registers p1, p2 and p3 with `pageSize` at 2. It expects a full page followed by a short one, which probably only works because the fake backend treats every product as a favourite. The fake backend probably keeps favourites per user in a store table now. In that case these tests need to seed that table, or they return nothing. The use case's requests carry no token, so the backend answers for its guest. I write the seed into the `DataShopEndpoints.STARRED` table under `DataShopEndpoints.GUEST` and leave a comment saying so. I could log a customer in to get a real token, but that adds auth plumbing that is beside the point of a paging test.

To make the test mean something, I add p4 as a product that is not a favourite. With p1–p3 starred and a page size of 2, the second page must hold only p3 and end the list. If p4 leaked through, that page would be full and paging would go on. `FavoritesPresenterTest` needs the same fix: add p3 as a non-favourite and star only p1 and p2 for the guest, so the customer's list shows just those two.